In ChoiceAdapter, the list that backs the adapter is named `items3`. The name says nothing about what the field holds, and it invites confusion with the `items` parameter of `setItems`. The field should get a clear, descriptive name so the adapter reads plainly. No behavior should change.

The adapter keeps its own private copy of the entries in a field called `items3`. `setItems` clears that list and copies the caller's entries into it. `getItemCount` returns its size, the position-checked item getter returns entries from it, and `getItemTypeAt` reads the `type` of an entry to decide the view type. Why it is called `items3` is unclear. It also sits right next to the `items` parameter in `setItems`, and that makes the copy semantics harder to follow than it should be. I'll rename it to `choiceItems`, which matches the element type `ChoiceItem` and the adapter's purpose.

The field is private, so only this class refers to it. I have to update every reference: the clear and addAll calls in `setItems`, `getItemCount`, the item getter, and `getItemTypeAt`. None of the logic changes. The bounds check against `getCount()`, the copy-on-set behavior and the view-type mapping where type 1 becomes 0 all stay the same. No other file should need edits, but a quick search is still worth doing. An existing adapter test should pass unchanged. If I add one, it should confirm that changing the caller's list after `setItems` does not change the adapter's count.